The included title bar in the song-control bindings is exposed as `playControl`, even though it is a TitleBarBinding holding only a back button and a title. The misleading name makes fragment code confusing. It should be exposed as `titleBar`, and the song intro screen should keep working unchanged.

Today SongControlBaseBinding keeps its included TitleBarBinding in a field called `playControl`. PlaySongIntroFragment uses that field to register the bar with ImmersionBar.setTitleBar, to hook the back button to OnClickDelegate with the fragment itself, and to set the title text to R.string.song_intro. The name suggests playback controls when the object is really the title bar, and that is the whole problem. The field is probably named after the include id in the layout, so the id has to become `titleBar` too. Renaming only the Java field would not survive the next binding generation.

SongIntroBinding is the subclass that touches the include. It calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on it, and all of those references must move to `titleBar`. Other subclasses or layouts that include this bar probably need the same rename, and that still needs a look. Nothing changes at runtime. A test should confirm that the intro screen still shows the song intro title, that the back button still reaches the fragment's click handler, and that the bar still gets the status-bar padding.